The order-authentication adapter, like several other list adapters, still relies on in-house wrapper types for view holders and colour lookup. The rest of the app is moving to the standard AndroidX RecyclerView and ContextCompat APIs. This adapter should use them too, so the adapters share one set of types and the wrappers can eventually be removed. What users see must not change: authenticated holders show a green label on a grey button, others show the primary colour, and read-only mode still hides the button and progress bar for unauthenticated holders.

Today the adapter overrides onCreateViewHolder and onBindViewHolder using recycler.BaseViewHolder. It colours the auth button through compat.ColorResolver.getColor, using R.color.green when "isAuthenticate" is true and R.color.primaryColor otherwise. The other adapters being moved (PanAdapter, StepAdapter, PortfolioAdapter) now bind against RecyclerView.ViewHolder and call ContextCompat.getColor. Leaving this one on the old types would keep the wrappers alive for a single class and mix two holder types across the list code.

The swap is mostly mechanical. ColorResolver.getColor and ContextCompat.getColor take the same context and resource id, so each colour call becomes a direct replacement and I keep the same colour resources. The two overrides change their holder type to RecyclerView.ViewHolder. The body already casts the holder back to OrderViewHolder, and onCreateViewHolder still returns new OrderViewHolder(this, view). So OrderViewHolder has to be a RecyclerView.ViewHolder subtype, which I need to confirm. I am keeping the class declaration on recycler.RecyclerAdapter for now. That means I have to check that its abstract methods really accept and return RecyclerView.ViewHolder; if they don't, the @Override annotations will fail to compile and the superclass has to move as well. The other adapters switched to RecyclerView.Adapter directly, so that is probably the eventual step here.

A test should check the visible states stay the same: an authenticated holder gets rounded_grey_fill with green text and a hidden progress bar, and an unauthenticated holder gets rounded_line_fill_s2_700 with primaryColor text. In read-only mode, both the button and the progress bar should be hidden for unauthenticated holders. Inflating R.layout.recycler_item_order_profile should still produce an OrderViewHolder.